Saved XML settings with non-ASCII text, such as accented names or labels, can come back garbled when the server's default charset is not UTF-8. Parsing should read such text correctly whatever the host's encoding, so data round-trips the same on every machine.

Right now the parse path turns xmlString into bytes with plain getBytes(), which uses the platform default charset. It wraps those bytes in a ByteArrayInputStream and hands them to the SAX parser through an InputSource, so the parser has to work out the encoding from the bytes. The existing comment says the XML declares UTF-8. On a host whose default charset differs, non-ASCII characters are encoded one way and decoded another. I'm encoding explicitly with StandardCharsets.UTF_8 so the bytes match the declaration. Wrapping the string in a StringReader would also avoid the mismatch, but keeping the byte stream is the smallest step and matches what the declaration promises. Once the fix is in, the warning comment is obsolete and goes.

The same pattern repeats in many Set and Object classes, so each gets the same one-line change. A test should parse XML holding non-ASCII text while the default charset is not UTF-8 and check that the strings come out intact.